On the housekeeper home screen, choosing a search suggestion filters the list correctly at first. Pulling to refresh or scrolling to load more then drops that search and returns the unfiltered list under a label that still shows the search. When a suggestion has no power, goods or tag name, the label reads "null". Long enterprise names in the invite prompt keep 13 characters before "..." instead of 12. Reset also leaves the housekeeper filter text behind. Refresh and paging should keep the active search, clearing it should fully drop it, and the label should show only real names.

Right now, choosing a suggestion calls handleData(1, powerIds, goodIds, tagId), but those ids are only local to that callback. The refresh listener calls handleData() with no arguments, and load-more calls handleData(++mPage), so every later request is made without the ids. Page 2 onward then comes from the unfiltered set, and a refresh resets everything while tvSearchWords still shows the search text. The fragment already keeps param, classStr and similar state in fields, so the natural fix is to keep the three ids the same way: searchPowerIds, searchGoodIds and searchTagId, set next to the existing handleData call, and passed by both the refresh and load-more listeners. Refresh passes page 1 explicitly so it can pass the ids too.

The ids must also be dropped whenever the search stops being in effect. That happens in three places: btnClear, the reset action, and applying filters. The comment there says applying filters clears any keyword search so only one of the two is active. Each place already clears param and the text field, so a small clearSearchIds helper called beside param = "" keeps them together. Those paths still call handleData() with no ids. I should check that its default arguments match passing empty strings, so a refresh after clearing gives the same result as the first load.

The label is built by string templates from powerName, goodName and tagName. A null among them prints as "null", and the existing comment even describes that. Using ?: "" on each name makes a missing one add nothing, and I will update the comment to match. param stays as it is.

Two small fixes sit nearby. The enterprise name check keeps names of length 12 or less unchanged, but longer names are cut with substring(0, 13), which keeps 13 characters. Using 12 makes the cut match the limit. The reset action clears classStr, powerStr and goodsStr but not hkStr. That group exists only when isMainHk(), so its old selection text survives a reset, and clearing it there fixes that.

Tests should check that after choosing a suggestion, both load-more and pull-to-refresh call the view model with the same power, goods and tag ids, with page 1 for refresh and the next page for load-more. After btnClear, reset, or applying filters, later refreshes should send empty ids. A suggestion with null names should produce a label without "null". An enterprise name of 13 or more characters should show its first 12 characters plus "...", and a name of exactly 12 should show unchanged. After reset, the housekeeper filter text should be empty.